Several RedisNode operations misreport or overreach on ordinary input. rpush and rpushx return false when values are pushed onto a list that already holds elements, even though the push succeeded. A count of zero, which should select nothing, instead acts on the whole structure: zrembyrank from rank 0 removes every member, lrange from 0 returns the entire list, and ltrim from 0 keeps everything. Separately, ZICUtil.loadAsString returns only the first chunk of a larger file. Callers depend on these results being truthful, so each should report success accurately, treat zero as empty, and read whole files.

In JedisNodeImpl, rpush and rpushx take the reply from Redis, which is the new list length, and compare it with values.length. That only matches when the list started empty or absent, so pushing onto a list that already holds elements yields false. The fix is to return whether the reply is positive. For rpush any push leaves a positive length. For rpushx the reply is 0 when the key is absent and nothing was pushed, so a positive test also gives the right false in that case. I could compare against a prior llen, but that costs an extra round trip and would race with other clients.

The range methods all turn a count into an inclusive stop index of start+count-1. With start 0 and count 0 that stop is -1, which Redis reads as the last element, so a request for nothing touches everything. I will add an early return for each. zrembyrank returns 0 for any count of 0 or less, and I skip taking a connection in that case. lrange already special-cases -1, so I will add a check for exactly 0 that returns an empty list. ltrim with count 0 should leave the list empty, and I will do that by issuing ltrim with start 1 and stop 0, because an empty range deletes the key. Clamping the stop index in general would change how negative counts behave elsewhere, so I am keeping the fixes narrow.

loadAsString allocates a 1024-byte buffer, makes one read, and builds the string from the whole backing array. That drops anything past the first read, and for short files it pads the result with zero bytes. I will loop until read returns -1, double the buffer whenever it fills, and decode only up to the buffer's position. The interface changes to KeyValueStore and ListDataStructure happen alongside this, and their implementers and callers probably need a look.

The tests should cover these cases. rpushx on a missing key returns false, then rpush onto an empty and then a non-empty list returns true, and rpushx on the existing list returns true. The final lrange should show the full order. A zero count should leave the sorted set's zcard unchanged, return an empty lrange, and leave llen at 0 after ltrim. For the file read, a multi-byte UTF-8 text well past 1024 bytes should round-trip, and a short file should come back with no trailing padding. The new keys go into KEYS so they get cleaned up.